The Elder Strider model's animation code is cluttered with casts that do nothing: angles already computed as floats are cast to float again, and arguments to the sine and cosine helpers are wrapped in extra parentheses and casts. The same noise appears in the pusher entity class. This makes the animation maths hard to read and review. The formulas are fiddly and carry comments about periods and amplitudes. The cleanup should make every expression read plainly while keeping each rotation and wobble exactly as it animates today, with no visible change in game.

The rotation method sets every animated angle from limbSwing, limbSwingAmount, ageInTicks and netHeadYaw. The two legs swing in antiphase on the cosine of limbSwing * 0.5F scaled by limbSwingAmount. The body sways on the same cosine, halved. body1 rolls on sine of ageInTicks / 18 divided by 9. body3 and body4 spin at plus and minus ageInTicks / 2. main wobbles in yaw by sine of ageInTicks over 30. The six hair pieces roll on sine or cosine of ageInTicks / 2 or / 3, divided by 10. Almost every one of these expressions casts to float a value that is already a float, and some wrap it in several layers of parentheses. An example is (float) ((MathHelper.func_76134_b((float) (limbSwing * 0.5F))) * 1.0F * limbSwingAmount). The line for main also writes the divisor as (float)(30).

None of these casts change anything. The MathHelper sine and cosine helpers take and return float. limbSwing * 0.5F is float arithmetic. ageInTicks divided by an int literal stays a float division because ageInTicks is a float, like the other rotation parameters. A float divided by 2, 9, 10 or 30 is still a float. So each cast only repeats the type the expression already has, and the brackets only hide the structure of the formula.

I'm removing the casts and the redundant brackets and normalising the spacing around operators. I'm keeping the operands and their order. I leave the explicit 1.0F and -1.0F factors on the legs and body sway, and the -1 * (ageInTicks / 2) for body4. Folding those into a unary minus would be tidier, but they mirror the pairing the comments describe. Keeping them lets a reader compare the two sides of each pair at a glance, and the change stays purely syntactic. The body2 yaw line has no cast that needs to go, so I leave it alone.

The one point to check is integer division. If ageInTicks were an int, dropping a cast around ageInTicks / 2 could change the result, but the cast there was applied after the division anyway. Because ageInTicks is float, ageInTicks / 18 and ageInTicks / 3 give the same fractional values as before. The same holds for limbSwingAmount / 2 and for dividing by 30 instead of (float) 30, since the literal is widened to float either way. The compiler will reject the edit if any of these operands turns out to be a double, though not if it is an int. That is the check I want.

The pusher entity class gets the same treatment. The builder result no longer needs a cast to EntityType. ForgeMod.SWIM_SPEED.get() no longer needs a cast to Attribute, so that import goes. The two sound getters no longer cast the registry lookup to SoundEvent. I'm not changing anything in that class's behaviour either. That includes the empty resource name both sound getters look up, which needs its own decision.

As for verification, the angles are pure functions of their inputs. A useful check is to call the rotation method before and after the edit with a handful of values, for example limbSwingAmount of 0 and 1, a few limbSwing values and a few ageInTicks values, and assert that every field comes out bit-for-bit identical. The test should also confirm that body3 and body4 still cancel, that the legs remain straight when limbSwingAmount is 0, and that left and right hairs stay equal.